When publishing a product, the photo picker does not show usable slots for additional pictures, so a seller cannot attach more than one image. Sellers should be able to pick several photos and see all of them on the product detail page.

The publish screen passes six labels to PhotoSelectActivity, but the picker only lays out image slots for one to five labels. With six, the slots are not shown to the user. Our pickPhotos helper in Screens never noticed, because it clicks images[i] directly. Robolectric happily clicks a view whose container is hidden, so the publish test would pass with one photo even though a real user could not reach the slots. The fix belongs in PublishProductActivity: pass five labels, and leave a comment about the picker's limit. I am not changing the picker's own layout logic.

The helper also needs a guard. Before each click, it should assert that the slot's parent container is VISIBLE, and the message should name the slot number. I check the parent rather than the ImageView, because the container is probably what gets hidden. The publish test should then pick two photos, open ProductDetailActivity for the new product, and assert that the roll pager's LoopPagerAdapter real count is 2. That confirms both images made it through end to end.